The playlist loader, the playlist expander and the AudioService callbacks now share one naming scheme across the project, and this PlaylistManager still uses the old method and field names. It calls the old loading, reading and writing methods, the old expansion method and the old service notifications, and it copies a comment field that is no longer the expander's metadata field. The goal is for this manager to build against the shared API, with unchanged behaviour for loading (fresh or stale), saving and expanding playlists.

Today the load path calls `open` on the loader, checks `isCancelled` and `hasFailed`, and decides whether the stored playlist is stale. If it is not stale, it calls `read`, sets FRESH and tells `AudioService.playlistLoaded`. Saving calls `write` and then sets SAVED and broadcasts. Expansion copies description, artwork, author and `comment` onto the expander, calls `setTracks(...).build()`, sets EXPANDED and calls `AudioService.playlistExpanded` with the source playlist. The sibling managers are moving to the shared names as well, so this class falls out of step. These are renames, not new behaviour.

I am keeping each call at the same point in the flow. `load` replaces `open`, `createPlaylist` replaces `read`, `save` replaces `write`, `expand` replaces `setTracks`, and `onPlaylistLoaded` and `onPlaylistExpanded` replace the old service hooks. The `hasFailed` and `isCancelled` checks stay as they are. Copying `category` instead of `comment` is the one change that touches data. The other managers copy `category` alongside description, artwork and author, so that field is probably what carries this metadata now. I still need to check that nothing else in this class reads or writes `comment` on a playlist. The service must still receive the pre-expansion playlist (`localPlaylist1`), not the built one, and it must be notified before the PLAYLIST_LOADED broadcast, as the existing comment says.

Other callers of the old names need a look, probably including further manager variants. A test should pin down four things: a fresh file yields FRESH and reaches the service's loaded hook; an over-age file yields STALE and no notification; saving yields SAVED and broadcasts; expansion carries the category across and passes the unexpanded source to the service.